The presenters' onResult methods take an unclear type, l_2, and chain single-letter calls such as c(f.a.m.b_2.b()) and a(f.a.a.b.b_2.a()), so it is hard to see where work runs and where results land. They should use the standard RxJava Flowable API with named schedulers, so the threading is easy to read and maintain.

Today SubmitPresenter.onResult receives an l_2<MessageBean>. If view is null, it returns without subscribing. Otherwise it calls c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), then a with a new SubmitSubscriber. Those names hide intent. The order suggests subscribe-on, observe-on and subscribe, probably with an IO scheduler and the Android main thread. I will write exactly that with Flowable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SubmitSubscriber(this)). The null-view early return stays as it is.

Because onResult is an @Override, the RequestCallback interface probably has to take a Flowable too. The producers that call onResult, such as MapStoreUpdate, also need a look. SubmitSubscriber must accept a Flowable subscription. The other presenters (Detail, Profile, Search, MyInfo, HomeList, CompanyCreate and the rest) need the same conversion, or they will not compile against the interface. A test should check that nothing is subscribed when view is null. It should also check that, with a view, work runs on the IO scheduler and the result reaches the subscriber on the main thread.